Comment timestamps from Danbooru 1 sites come out wrong. The milliseconds are misread, and the time is taken as local even though the trailing Z marks UTC, so users outside UTC see comment times shifted. Dates should read as the same instant in every timezone.

In Danbooru1API, CommentsAPI parses created_at with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase s means seconds, so the fractional part is parsed as seconds again, not as milliseconds. The 'Z' is a quoted literal, so nothing tells the parser the string is UTC, and it falls back to the device's default zone. On a device at GMT+09:00, every comment lands nine hours off. I'll switch to SSS and set the formatter's zone to UTC.

The formatter is an instance field, so I'll add a constructor to CommentsAPI that calls setTimeZone on it, much like the Moebooru pool and comment formatters. The Gson date format in GsonProvider has the same sss mistake and needs the same correction; whether it also needs a UTC zone still needs a look. A test should change the default zone to a non-UTC offset, parse a known comment, check the exact epoch millis, and restore the default zone afterwards.